Cloning a Layer gives a copy that still shares its point, line and polygon feature lists and its icon and imagery holders with the original. So adding or removing features, or swapping an image on one layer, silently changes the other. A clone should be independent in these respects.

Right now clone() only calls Object.clone(), which makes a shallow copy. The copy's pointFeatures, lineFeatures and polygonFeatures fields point to the same ArrayList objects as the original's, and icon and imagery point to the same CMIS_Image instances. So any list mutation, or any setImage call on one layer's icon or imagery, shows up on the other. I want the copy to own its containers: a new ArrayList built from each non-null list, and a new CMIS_Image for each non-null icon or imagery, filled with setImage(getImage()). I check each field for null so a layer without those fields still clones cleanly.

I'm keeping this a container-level copy and not cloning each feature or the underlying image data. The features and images themselves stay shared, so that goes further than needed. A CMIS_Image may hold more state than the image alone, and that may still need a look. A test should clone a layer, add to and remove from each list on the clone, and replace its icon and imagery. Then it should assert the original is unchanged, and that a layer with null fields clones without error.